The geofence code only runs the work given on the first connection to the Google API client. Any task passed in later while the client is disconnected just starts a reconnect, and when the connection comes back only that first task runs again. Callers' work, such as registering geofences or fetching data, is silently dropped. Every task requested while the client is connecting should run once the connection is up. Location updates should also be started and stopped without threads racing on the callback. A geofence whose radius is NaN should fall back to the campaign radius as intended.

Today the connect helper builds the GoogleApiClient once and captures the first task inside the onConnected callback. When the client already exists and is connected, a new task runs directly. When it exists but is disconnected, the code calls reconnect() and drops the new task. The existing comments say as much. onConnected then runs the stale first task, so every later reconnect repeats the first caller's work and loses everyone else's. That is the bug to fix.

I want a list of waiting tasks owned by the handler, not captured in a closure. On first build I add the task to the list before building the client. On the disconnected path I add it before calling reconnect(). onConnected takes a copy of the list under a lock, clears it, and runs each task outside the lock, so a task that calls back into connect can queue itself without deadlocking. Rebuilding the client for each call would also avoid the capture, but it throws away the connection and stacks up callback objects. A queue drained once per connection keeps the single client. Draining also means a task that has already run is not repeated on the next reconnect, which ends the current replay of the first task. The connected path still runs the task at once and does not queue it.

One edge case remains. If the connection fails, queued tasks stay in the list until a later successful connect, and then they all run. That seems acceptable, better than dropping them. There is also a window where isConnected() is checked without the lock, but the worst result is a task queued just before a connect that drains it anyway.

Location updates have a similar race. The onConnected path checks locationCallback == null before calling setLocationUpdates(). Separately, a new Thread checks locationCallback != null before calling stopLocationUpdates(). These run on different threads, so check-then-act can interleave. I am adding a dedicated lock object and wrapping both check-and-call sequences in it. I use a separate monitor rather than the task list's lock so the two concerns don't contend. I should still check that setLocationUpdates and stopLocationUpdates don't block on something that needs this lock from another thread.

While in the file I am fixing the radius fallback. It compares g.radius != Double.NaN, which is always true, so a NaN radius is kept instead of falling back to gc.radius. Double.isNaN fixes that.

Tests should pin down several things. Two tasks requested while the client is disconnected must both run exactly once on the next onConnected. A task run on one connection must not run again on a later reconnect. A geofence with a NaN or zero radius must take the campaign radius. Concurrent start and stop of location updates should leave a consistent locationCallback state.